Every time the plans sheet is opened on a tall screen, the lock animation loads its sprite sheet from disk again as a brand new texture. Reopening the plans should reuse the one shared lock sheet, so no extra textures pile up in memory.

Right now the SpriteSheetAnimationBuilder constructor builds a fresh Texture from "textures/lock_animation_sprite.png" through Gdx.files.internal. The project's UI asset store already supplies textures, but each builder holds a private copy that nothing else shares. Judging by the test scenario, the plans dialog probably creates this builder each time it shows payment progress on a tall screen, so every open adds a texture. I want the sheet to come from uiAssets.findTexture("lock_animation_sprite") so all builders use the same shared one. The Gdx import then has no remaining use and can go.

I still need to check two things. First, nothing in this class disposes the texture, because disposing a shared sheet would break it for other users. Second, uiAssets actually has the lock sheet registered under that name. The builder still calls setFilter on the texture, and since the texture is now shared, that filter applies everywhere. Linear is harmless here.

A test should open and close the plans twice on a tall device and check that the managed texture count after the second round equals the count after the first.